Every DeviceInfo implementation names the session-key protocol modes with its own SessionKeyBuilder constants, such as PROTOCOL_OLD/PROTOCOL_NEW here and VERSION_LOW, LEGACY_MODE or MODE_LEGACY in the sibling classes. The legacy and current modes should have one shared name each, so all device classes pick them the same way.

FirmwareInfoProvider starts protocolVersion at SessionKeyBuilder.PROTOCOL_OLD. setName compares the version string with "1.12" using compareTo and picks PROTOCOL_OLD or PROTOCOL_NEW, then passes the result to versionInfo.setCounter. The sibling classes do the same thing with differently named constants. That leaves several aliases for two values, and it is hard to tell they mean the same thing. I am giving SessionKeyBuilder two constants, MODE_A = 0 for legacy and MODE_B = 1 for current, and switching every caller to them. I prefer this to keeping the old names as aliases, because aliases would keep the spread alive. The abstract method names on the builder and its subclasses are being aligned in the same pass.

The comparison is lexicographic, so "1.9" is treated as current. I am only renaming here, so the branch logic stays exactly as it is. A test should pin "1.11" to MODE_A, and "1.12" and "2.0" to MODE_B. It should also check that the default before setName is MODE_A.